When a plan-playlist header row is rebound with an empty playlist list or a null first entry, it keeps showing the previous binding's playlist items and module title. That shows stale content on a recycled row. The row should show nothing in that case, and planPlaylist should not point at the old entry.

Right now bind stores headerData and taskStarter, then returns early when getDataPlanPlaylist() is empty. In that case planPlaylist is never reassigned, so it still holds the previous bind's entry. If the first element is null, planPlaylist becomes null, but the method returns before touching rvPlaylist or tvModuleTitle. Either way, the adapter and title set by the last bind stay on screen. Because RecyclerView reuses holders, a recycled row with no data shows another row's playlist. Anything that reads planPlaylist after an empty bind also sees an outdated object.

I'll handle both early exits with one path. I compute planPlaylist as null for an empty list and as the first element otherwise. When it is null, I set the adapter to null, set the title to an empty string, and return. A null adapter is simpler than building an empty one. Click handling that reads planPlaylist probably needs a null check, which I still need to confirm. I'll update the doc comment to match. Tests should bind a full list and then an empty list, and a full list and then a list whose first entry is null. In both cases they should assert that the adapter is null and the title is empty.